Card3 reports its onView interaction every time it recomposes, not once when it appears. This inflates view tracking for the card. The view event should fire once when the card is first shown, and fire again only when the section item it displays changes.

Right now Card3 decodes sectionsItem.section?.content into a Card3Content with gson. If that yields null it returns early. Otherwise it calls onView with sectionsItem.section?.interactions?.onView inside a SideEffect. SideEffect runs after every successful recomposition, so any state change that recomposes the card sends the view callback again. The existing comment already admits this. I want the callback tied to the card entering composition instead.

LaunchedEffect keyed on sectionsItem does that. It runs once when the composable enters composition and restarts only when the key changes. A changed item therefore still counts as a new view, while plain recompositions don't. Keying on Unit would miss item changes if the composable is reused for different data, for example in a lazy list. That use is probable but still needs a look.

Because of the early return, the effect is only registered when decoding succeeds. That matches the current behaviour. Keying on sectionsItem relies on its equality. If it is a data class, an equal item passed as a new instance won't refire, which seems right. The import swaps from SideEffect to LaunchedEffect. A test should recompose the card without changing sectionsItem and assert that onView is called exactly once. It should then change the item and assert a second call.